The mail sender classes use the lifecycle methods getTitle, describe and perform to mean connect, send and close. The names hide what each call does, so the send flow is hard to read and easy to misuse. Rename them to say what they actually do.

Today SendEmailProtocol.getTitle logs in through ServerProtocol and returns "errOK" or "errFail". describe builds a send buffer from a MailRecord, logs it and sends it. perform closes the client. SmtpClient follows the same pattern. SendMailThread.sendMail calls getTitle, then describe if the result is "errOK", then always perform. These names are probably inherited from SettingAction, and they describe nothing about mail. I'll rename them to connect, send and close, keeping the same signatures and return values so behaviour doesn't change. Adding wrapper methods would keep the misleading names in place, so a straight rename is better.

Because the methods are overrides, the rename has to happen everywhere at once: the SettingAction declarations, both sender subclasses, the internal perform() call inside SmtpClient's login-failure path, and SendMailThread. Any other subclass or caller of SettingAction still needs a look, or it will silently stop overriding. A test should pin down that a failed connect still skips send, that close always runs, and that "errOK", "errFail" and "errLoginFail" come back unchanged.